A user who has just registered has no birthday stored. Opening their personal info, either the read-only view or the editor, should show an empty birthday field. It should not fail on the missing date, because every new account starts out this way.

Right now DateUtils.format(pattern, date) passes the date straight to SimpleDateFormat.format. When the date is null, that call fails instead of producing text. The profile screens probably format the user's birthday through this helper. So a user whose birthday is null, which is the state registration leaves them in, breaks both MinePersonalInfoUneditActivity and the editor. I could add null checks at each screen that shows a birthday, but the helper is the single choke point. Having it return an empty string for a null date fixes every caller at once, and "no date" as empty text is a sensible default.

In SettingsTest, I'll add a test that sets the user's birthday to JSON null in the store and signs that user in. It should then check that the birthday text is "" in both the read-only profile and the editor. That pins down both screens against a real null rather than a missing key. I also need to import JsonParser to build the update object.